The dynamic icon fragments call the animation update check with bare numbers, like 4 and 1, or 2 and 2. Nobody reading the call can tell which device variant or which kind of animation these numbers select. That makes mistakes easy and reviews hard. The calls should say plainly, by name, which variant (1632, 1664, 1696) and which kind of animation (dynamic or static) they ask for. Behaviour must not change.

In this fragment, `processMessage` logs the size of `mDrawListDatas` and then calls `AnimationUpdateManager.getInstance().checkDownLoadUpdateFile(4, 1)`. The `DynamicIconAnimationUpdateInfoEvent` handler calls it with `(4, 2)`. The sister fragments for the 1632 and 1664 adapters do the same with 2 and 3. So the first argument picks the variant, and the second picks dynamic (1) or static (2). Nothing at the call site says so, and a wrong digit would compile without complaint.

I'll make `ANIMATION_1632`, `ANIMATION_1664`, `ANIMATION_1696`, `DYNAMIC_ANIMATION` and `STATIC_ANIMATION` public constants on `AnimationUpdateManager`. That way the caller and the method that reads the values share one definition. Local constants in each fragment would copy the mapping three times. An enum would mean changing the method's signature, and it probably also switches on these ints inside, so that's more than this cleanup needs.

The constants must keep exactly the old values: 2, 3 and 4 for the variants, and 1 and 2 for dynamic and static. All three fragments change together so that no bare numbers are left. A test should check that each constant has its old value, and that each fragment still asks for dynamic after the local load and static in `onEvent`.